AudioPlayerManager.isFullState(activity) takes an Activity but ignores it. It only asks whether whatever view GSYVideoManager currently tracks is a fullscreen player. The answer can be wrong for the given activity, for example when the tracked view is missing, stale, or belongs to another screen. Back-press and fullscreen handling need a per-activity answer.

Right now isFullState gets GSYVideoManager.instance().getCurrentView(), checks whether it is a GSYBaseVideoPlayer, and returns isIfCurrentIsFullscreen(). The activity parameter is never read, so the result depends on global singleton state rather than on the window the caller cares about. If the current view was cleared, replaced by a player in another activity, or is not a GSYBaseVideoPlayer, the answer is wrong or always false. GSYVideoManager already has a static isFullState(Activity), which probably checks that activity's window for the fullscreen player. Delegating to it gives the per-activity answer and keeps this wrapper thin.

I could patch the instanceof check to compare the view's context with the activity instead. But that duplicates library logic and still relies on getCurrentView being current. After the change the GSYBaseVideoPlayer import is unused and has to go. GSYVideoView is probably still used elsewhere in the file, so that import stays. A test should cover three cases: an activity in fullscreen returns true, a different activity returns false, and no active player returns false.